The S3 filename generator misbehaves when preparing media for playback and append. It keeps a cached local copy that has drifted far from the S3 object, yet re-downloads one that is already current. It never releases the connections of the S3 client it builds for each lookup, and a failed write can leave the local file channel open. For nested scopes, the stream path it produces lacks the application directory and ends in a doubled slash, so it disagrees with the flat-scope path. Playback should use fresh local copies, fetch stale ones, release resources, and produce consistent paths.

In the PLAYBACK branch the generator builds a RestS3Service, looks at the local file under basePath, and compares its lastModified with the S3 object's. It sets useLocalFile when the absolute difference is greater than minAge converted to milliseconds. That is backwards: a large gap means the local copy is stale, yet that is exactly when it gets used, and a copy within the window gets downloaded again. I'll flip the comparison to less-than-or-equal, so a difference of exactly minAge still counts as fresh. The DO and Google Storage generators have the same inverted check and need the same fix, so the three backends stay consistent.

Resources are the second problem. Both the playback path and doAppend create a new S3Service per call and never call shutdown, so each lookup leaves its HTTP connections behind. I'll hoist the service variable out of the try, initialise it to null, and shut it down in a finally. It stays null when the local file already exists in doAppend, or when the constructor itself throws, so the cleanup has to tolerate null. S3Service.shutdown declares ServiceException. Since both call sites need identical handling, I'd rather have one small static helper that null-checks, calls shutdown, and logs a warning on failure than repeat a nested try in each finally. A failure to shut down shouldn't replace the original error or break the filename generation that the caller is waiting on.

The file write opens a WritableByteChannel, writes the whole object from ServiceUtils.readInputStreamToBytes, then closes it. If reading or writing throws, close is skipped and the channel leaks. Try-with-resources fixes that with no change in behaviour on the happy path. The object is still read fully into memory and the file is still truncated first. I'm not changing that here, and the comment describing it stays.

Then the path builder. The scope loop prepends each scope name plus '/' while walking up to the app, so nested scopes a then b give "a/b/". After that the code prepends "streams/" and appends another '/', which yields "streams/a/b//" with no application name. The branch that returns early formats "%s/%s" with the app name and the prefix. So flat and nested cases disagree on whether the app directory is present, and the nested case gets a trailing double slash. I'll prepend the app name and a slash instead of appending the extra slash. The result becomes "<app>/streams/a/b/", and I'll update the comment in the loop to say so. The Google Storage generator gets the same shape, and its comment ties this to where uploads are placed. I should check that the S3 uploader builds keys under the app directory the same way, since playback only finds objects whose keys match.

What else moves with this: the new ServiceException import, plus the parallel edits in the DO and Google Storage generators. Those also need their clients shut down in finally blocks and their channels in try-with-resources. Anything else that parses or relies on the old "streams/..." path shape for nested scopes probably needs a look, as do any stored objects recorded under the old layout.

Tests should pin the freshness rule. A local file whose timestamp is within minAge of the S3 object's, including exactly minAge, should be used without a fetch, and one further apart should be re-downloaded. They should also confirm that the service is shut down on success, on an exception from getObject, and in doAppend when the file already exists and no service was built. For the path, nested scopes a then b under app should produce "<app>/streams/a/b/" with a single trailing slash, and the flat case should still produce "<app>/streams/".